When importing media in the chooser, the progress dialog stays on screen if the background copy throws or the coroutine is cancelled. The dialog should be dismissed whenever the copy ends, whether it succeeds, fails or is cancelled, so the user is never left with a stuck loader.

Right now importMedia shows the dialog, runs copyMediaFiles in scope.async on Dispatchers.Default, awaits the result and only then calls dialog.dismiss(). If await throws, because copyMediaFiles raises or the scope is cancelled (for example when the activity closes), execution never reaches dismiss and the dialog is left open, probably leaking its window too. The comment already promises the dialog closes after the copy, so the failure path is simply missing.

I'll wrap the async/await in try and move dismiss into finally, keeping the result in done. I prefer finally to a catch that dismisses and rethrows: it covers cancellation the same way and puts the dismiss on one path. The exception still reaches the caller, and the success path keeps the done check before returnResult unchanged. A test should make copyMediaFiles throw, and separately cancel the scope mid-copy, then check that the dialog is dismissed and the exception is propagated.